The answer cards in a chat, which suggest three studios of the asked-about type, should be ranked by star rating and then review count, with ties kept in the table's order. The stated rule is vague today. Studio ratings should also read the same everywhere they appear.

The answer-cards test sends "請問喜帖的報價" in chat 6101. It then expects the card row to list "紙短情長喜帖", "喜帖設計1號" and "喜帖設計2號" in that order. Its comment only says these are the three best of the type's hundred, best first. That does not say what "best" means. Since the card logic now reads each studio's own rating figures, the rule has to be explicit: stars first, then review count, and a stable order on full ties. The ties case matters here. Many seeded studios probably share figures, so without a stable sort the second and third names could shift between runs.

I keep the expected list as it is. It should still hold under the stated rule, so I only rewrite the comment to pin down the ordering. The studio-home test now also checks that the venue-table bar shows "4.7" and "(3)" after a new review, matching the home's "4.7 (3)". The other files that compute the ranking and the figures still need a look to confirm they match.